The Moshi adapters in ClientJsonRpcJsonAdapter and BitcoinTransactionResultJsonAdapter get their annotation sets from the shared app.core.SetProvider helper. These adapters should need no such dependency and should stand on their own. This keeps the generated JSON adapters simpler and no longer tied to that helper.

At the moment ClientJsonRpcJsonAdapter builds its Long adapter with an annotations set from SetProvider.getSet(), and its String adapter calls SetProvider.getSet() again inline. The other adapter, BitcoinTransactionResultJsonAdapter, calls SetProvider.get() for its String adapter. Plain scalar adapters like these normally need an empty qualifier set. I want to drop the indirection rather than keep a helper whose only job here is to hand out a set. If it returned anything non-empty, Moshi would look for a qualified adapter and the lookup would change, so I still need to confirm that it always returns an empty set.

Once I've checked that, I'll use Kotlin's emptySet in both files, give the local annotations val a Set<Annotation> type, and remove the SetProvider imports. The odd decode calls that produce the adapter names stay as they are. I'll search for other callers of SetProvider before thinking about removing it. A test should round-trip ClientJsonRpc and BitcoinTransactionResult JSON, with id, method and string fields, and check the output matches the current behaviour.